The refresh handlers in activities and fragments branch on raw task-type numbers such as 69, 70, 63 and 8001. That makes them hard to read and easy to get wrong. Each case should name the task type it handles, and behaviour should stay exactly the same.

In ForgetPasswordActivity, refresh switches on taskTypeId and handles case 69, which a comment describes as the auth-code response. The handler checks params for null and logs an "acct_fgtpass_get_code_fail" event. The literal 69 says nothing by itself, and the same pattern repeats across the UI: 70 for the password reset with code, 63 for login, 1000 for the survey list, 6000 and 6001 for posture, 8001, 8007 and 8008 for health plans, and 5000 for feedback. I am replacing each literal with a named int constant on TaskType in the service package. I use compile-time constants and not an enum because taskTypeId arrives as an int, and Java switch case labels need constant expressions.

Each constant must equal the old number, so GET_AUTH_CODE_OF_PASSWORD stays 69 and RESET_PASSWORD_WITH_CODE stays 70. The places that create these tasks, probably in MainService, still need a look so they use the same constants. Every screen that switches on a task type needs the TaskType import, and any comment that quotes a number, like the one in TodayHealthPlanActivity, should use the constant's name. A test should check that each constant keeps its old value and that each refresh still dispatches on it.